The permission checks in the main activity are cluttered. Every call spells out the full support-library package for ContextCompat, and a couple of them also fully qualify the Manifest permission constants, even though the same class is already used by its short name a few lines earlier. That makes the long permission block at startup and the location-update checks hard to read, and it is inconsistent within the file. I want these call sites to read cleanly and consistently, with the same behaviour. The same kind of redundant clutter elsewhere in the app, like needless casts and over-qualified names, should be tidied up too.

Today the activity builds its list of missing permissions in one block. For each of coarse location, fine location, network state, external storage write and read, write settings, internet and foreground service, it calls android.support.v4.content.ContextCompat.checkSelfPermission and adds the permission to listPermessi when the result is not PERMISSION_GRANTED. Further down, before requesting location updates from the network provider and the GPS provider, it calls the same method with the same full package name. Those two spots also write android.Manifest.permission.ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION, while the startup block already uses plain Manifest.permission.

Nothing is broken at runtime. The problem is noise and inconsistency. The fully qualified helper makes most conditions wrap awkwardly, and mixing android.Manifest with Manifest in one file makes a reader wonder whether two different classes are involved. The same cleanup fits the other places I'm touching. In Effect the explicit float casts on getStreamVolume and getStreamMaxVolume are redundant, because the int widens on assignment to the float fields. In AwesomeAdapter the local Context variable that just casts mContext to Context adds nothing, and android.graphics.Color.TRANSPARENT can be Color.TRANSPARENT since Color is already used by its short name a few lines above.

My plan is to refer to ContextCompat and Manifest by their simple names everywhere in the activity. I considered pulling the repeated checks into a small helper that loops over an array of permission names. That would shorten the code more, but it changes the shape of the method and goes beyond this tidy-up, so I'll keep the explicit if statements and only shorten the names. I'm also not switching to the framework's own checkSelfPermission on the activity. The compat helper stays, because it is what keeps these checks working on older API levels.

Using the short name only works if ContextCompat is actually imported in this file. I need to look at the import block and add the support-library import if it isn't already there. I should keep the same android.support.v4.content package, not a different compat package, so the resolved class is unchanged. For Manifest, the unqualified use in the startup block already compiles, so an import for it probably exists. I should still confirm it resolves to android.Manifest and not to some app-level Manifest class with a permission inner class. If it resolved to the wrong one, the location checks would silently point at different constants or fail to compile.

The semantics must be identical afterwards. The same permissions are collected in the same order, the network listener is registered only when coarse location is granted, and the GPS listener only when both coarse and fine are granted. The comparisons against PERMISSION_GRANTED keep the same direction: not equal in the collection block, equal before requesting updates. In Effect, actVolume and maxVolume still hold the same values. In AwesomeAdapter the Dialog is still built from mContext, and the window background is still transparent.

There is no behaviour to assert beyond compilation, so verification is mainly a clean build with no unresolved symbols. A quick run on a device where permissions are not yet granted should show the same request prompt. Then, once permissions are granted, the network and GPS listeners should still be registered as before. If there is a test around the permission list, it should pin down that the list of requested permissions is unchanged.